In NoteVideoUpdateTask, the boolean passed to the constructor and checked in run() is named attachedToNote, but it means the upload failed, as the comment in run() says. Anyone reading or calling the class is misled. The name should say what the value means, with behaviour unchanged.

In run(), the comment says true means the upload failed. In that case the matching note video is marked with status 2 and the note is saved. False means the upload succeeded and the new server fields are copied into the note. Yet the public final field and the constructor parameter are both called attachedToNote, which suggests something quite different. A caller could easily pass the wrong value because of that name. The simplest fix is to rename the field, the parameter and the check in run() to failed. That keeps the meaning of true and false exactly as it is now. I won't invert the flag into something like "succeeded", because that would need every call site's argument flipped too.

Since the field is public, any code reading task.attachedToNote has to be renamed as well, and I still need to search the project for such uses. Callers that pass the value positionally keep working unchanged, though their surrounding names are worth a look. A test should confirm that true still takes the failure path and marks status 2, that false still copies the server fields, and that a null note returns early.